Two promotions go wrong. On a shop's page, a non-满减 promotion such as a 柠檬茶 gift from 50 is counted as money off once the cart reaches it, so the shown total drops by the wrong amount. Checking out from the cart tab also ignores the shop's free-delivery threshold, so an order that qualifies still shows a delivery fee on the order confirmation screen. Totals and fees should match what the shop actually offers.

The shop page's override in ShopHomeActivity picks the active stored rule with the highest threshold the sum reaches and subtracts its award. It never checks the game type. A gift rule from 50 therefore beats the 30-less-5 rule once the sum reaches 62, and whatever award it carries replaces the 5 off. I will limit the choice to game type 1, the 满减 rules. I am adding a rule on type rather than skipping awards that look empty, because type is what separates a discount from a gift. At 62 the 30→5 rule should still apply and give 57.00.

On the cart side, ShopCarBaseFragment gathers fixedCost, withinDistance and oneKmCost from the product and passes them to OrderSureActivity. It never reads getFreeYunFei, so the confirmation screen has no free-delivery threshold from this path. Both intent branches need the extra. Whether OrderSureActivity reads "freeYunFei" under that exact key still needs a look. The test should add one more item to reach 66 against the 60 threshold, follow the started intent into OrderSureActivity, and check that tv_post_price reads ￥0.0.